The local variables that hold ComposerInternals.providerKey in ReferralScreenComposable, and in many other composable helpers, are declared as ModifierType. That type no longer matches what the field holds. The field's value is an opaque key and has nothing to do with modifiers. The declarations should use the proper type, so the code compiles and says what the value actually is.

Both branches of ReferralScreenComposable.invoke read ComposerInternals.providerKey into a local named providerKey once composer.shouldExecute passes. The stateKind 0 branch then re-creates itself with stateKind 1 through trackScreen. The other branch reads stateFlow to pick loading, error or content. Neither branch uses the local after that; it is only assigned. The declared type is ModifierType, but the key is now typed as androidx.compose.runtime.OpaqueKey, so the declaration no longer agrees with the field. The fix is to change the local's type to OpaqueKey and import it. I considered dropping the unused local altogether. I keep it, because in several sibling files the read sits inside J0/D(false) or startReplaceGroup/endReplaceGroup brackets, and comments there say the pairing must stay. Staying consistent across every site is the smaller risk.

The same one-line retype and import applies wherever providerKey is assigned. That includes LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, IconDefaults2, ComposableWrapper9, FocusedColorResolver and the lambda wrappers. Other files probably still refer to ModifierType for this field, and I need to look for them. Nothing about control flow or group keys changes. A test only needs to pin down that the project compiles and that ReferralScreenComposable still tracks "referralScreen" and renders the three states as before.